Taking a photo from a conversation does not work reliably. The app opens the camera app and tells it where to save the picture using a plain file location. Recent Android versions refuse to hand such locations to another app, and camera apps cannot write to them, so the picture never arrives. The camera should instead receive an address it is allowed to write to. The photo it saves there should then show up in the thread's attachment preview and be sent like any other picture: uploaded encrypted, with the peer receiving the media server link.

Today `MediaUtil.startImageCaptureActivity` builds a uri with `createOutputUri(fileName, "Pictures")`, puts it in the `MediaStore.EXTRA_OUTPUT` extra of an `ACTION_IMAGE_CAPTURE` intent, starts it for a result, and returns that same uri to the caller. That uri is probably a file uri under the public Pictures folder. Since Android 7, starting another app with a file uri throws `FileUriExposedException`. Even where it doesn't throw, the camera app has no right to write into our location, so capture fails.

My fix is to work with the `File` itself, through `createOutputFile`, and give the camera a content uri from `FileProvider.getUriForFile`, using the authority `activity.getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent so the camera may open it. I considered returning the content uri to the caller, but I'll keep returning `Uri.fromFile(file)`. The result handling for this request code probably expects a file location it can read or scan directly. Keeping the return value a file uri leaves those callers alone, and the file uri never leaves our process. I'll update the Javadoc to say the camera gets a content uri while the method returns the file uri.

Other parts need a look. The manifest needs a `FileProvider` declared with exactly that authority. Its paths resource must cover the public Pictures directory, or `getUriForFile` will throw `IllegalArgumentException`. I should also check whether the `createOutputUri` helper still has other callers, such as video capture, before deciding what to do with it.

The test needs to pin down the whole path, not just the intent. In Robolectric I'll open a thread with a peer and grant `PermissionsUtil.CAPTURE_PICTURE`. I'll point the public external storage directory inside the external storage root with `ShadowEnvironment`, so the provider's path mapping behaves as it does on a phone. Then I tap the take-photo menu item and capture the started intent. The test asserts that `EXTRA_OUTPUT` has the content scheme and that the write-grant flag is set.

To act as the camera, the test strips the provider's first path segment and writes a small JPEG into the matching file under external storage. It then queries the content uri for `OpenableColumns.SIZE` and checks the size matches that non-empty file, which proves the address resolves to where the camera wrote. Finally it delivers `RESULT_OK`, waits for the attachment scroll view to show, and taps send. It passes once the peer receives a message containing the backend's `/media/` url. That shows the picture taken at the content address is the one uploaded and sent.